Several parameter and local names in WaterBallView, and in the chart fragment that uses it, are misleading. One is left over from Hungarian style, one says "angle" where it means a value listener, and one uses "activity" for a plain Context. A helper name also has a doubled "getget" prefix. The names should be cleaned up so the code reads honestly, with no change in behavior.

WaterBallView's constructor takes its AttributeSet as paramAttributeSet, which is unclear next to the usual attrs. In the wave-drawing code, the local holding 2π divided by len is called mCycleFactorW. The "m" prefix signals a field, but this is a local computed on every draw. setOnValueColorListener takes its argument as onAngleColorListener, an "angle" name probably carried over from a gauge-style listener, yet it is stored in onValueColorListener. I want to rename these to attrs, cycleFactorW and listener. Each is a purely local rename, and the field onValueColorListener, the sine amplitudes, the 5-radian phase offset and the use of up stay exactly as they are.

The same cleanup covers ChartFragment. Its onAttach(Context) still calls its parameter activity, which I rename to context. It also calls Common.getgetMeasureResultLevelAngle in two places. Renaming that method to getMeasureResultLevelAngle means changing its declaration in Common as well as every caller. I still need to search the project for other uses so nothing is left calling the old name. A rename keeps the API clean, and I prefer it to adding an alias beside the old name. None of this should alter runtime behavior, so a test only needs to confirm that the project compiles. The water level and the gauge angle should render the same for a given measurement as before.